The facade for secured private chats is named `MessageFacade2`. The name says nothing about what the class covers and is easy to mix up with `ChatMessageFacade`. Every caller, including the calendar screen's message-id listing for secured private chats, should use a name that says it serves secured chats.

In the calendar fragment, the `SECURED_PRIVATE_CHAT` branch gets its message ids from `MessageFacade2.getInstance().listMessageIds(roomId, earliestCursor)`. The other room types go through `ChatFacade` or `ChatMessageFacade`. The "2" suffix hides that this facade serves the secured-chat path, so a reader of these switch statements has to look up the class to learn what it does. I am renaming the class to `SecuredChatFacade` rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton and keep the confusion going.

This is a pure rename. The method names, arguments, `getInstance()` access and return types all stay the same, so behaviour should not change. The import and the call have to change here. The same goes for every other caller: search results, the text history presenter, info settings, contact search, the photo viewer, clear cache, chat photos and the secured key screen. I still need to grep the whole project, including any reflection, proguard rules and tests, for leftover references. The main check is that it compiles. Beyond that, the existing tests for the secured-chat paths should pass unchanged.